The FPS log utility can be called from more than one thread. A dump to file runs on its own, while frames keep arriving through addFps and reset may be called at any time. Today nothing coordinates these, so the writer can see arrays swapped or half-updated under it. The dump also decides which entries to write by looking for zero timestamps, which can drop real entries or write stale ones. Dumps should write exactly the entries that were logged.

Today addFps, reset and the writer's run method all touch mMinFps, mAvgFps, mTimeStamps and mArrayIndex without any locking. mIsWritingToFile is meant to keep addFps from logging during a dump, but the flag is set on the writer thread and read on the logging thread with no memory barrier. An addFps that has already passed the check can still be resizing or writing the arrays when the dump starts. reset replaces all three arrays and can do that at any moment, even mid-dump. I'll make addFps and reset synchronized on the instance and set mIsWritingToFile inside a synchronized block on FpsLogUtil.this. Setting the flag then waits for any addFps in progress and is seen by every later call.

The write loop currently keeps a slot when its timestamp is non-zero. That treats a genuine zero timestamp as empty, and it writes any leftover non-zero slots as if they were real entries. I'll bound the loop by mArrayIndex instead, writing slot i when i <= mArrayIndex, so only logged entries go out. That assumes mArrayIndex points at the last written slot, so I still need to check how addFps and reset set it, and what it holds when nothing has been logged. A test should cover a dump racing with addFps and reset, and a dump whose output holds exactly the logged rows.